Several screens still cast elements pulled out of lists that already carry their element type: the community, new-arrivals and must-buy click handlers in the main adapter, the comment-goods photo in the no-comment orders adapter, and the tab titles in the VIP statistics activity. These casts are noise. IDE and lint flag them as redundant, and they hide what the getters actually return. The wanted outcome is code with no redundant casts whose behaviour is unchanged: the same URLs, titles, images and tabs.

In the main adapter, three click listeners take the first element of a list from `mCommunity` and cast it before calling `getUrl()`: `(Community)` on `getCommunitys().get(0)`, `(UpperShelf)` on `getUpperShelfs().get(0)`, and `(MustBuy)` on `getMustBuys().get(0)`. Those getters probably return typed lists now, so each cast restates the element type, and the IDE and lint report it as redundant. The same pattern shows up in the comment-goods photo URL, which casts to `CommentGoodsListBean`. It also shows up where `mVipTabList.toArray(new String[...])` is cast to `String[]`, although the typed `toArray` overload already returns that.

I am only dropping the casts. The surrounding logic stays as it is: the `isEmpty()` and null guards, the `size() > 0` check, the string building, and the intent extras. Removing a cast does not change runtime behaviour when the static type already matches. Before I remove each one, I still need to confirm that the corresponding getter is declared with the right generic type. If any of them returns a raw `List`, the code will stop compiling, and that getter's signature has to be fixed instead of keeping the cast. The same sweep covers other files with this pattern.

There is no new behaviour to test. A clean compile with no redundant-cast warnings at these sites is the main check. A quick manual pass should confirm that tapping the community, new-arrivals and must-buy entries still opens `CommonWebActivity` with the same title and URL. It should also confirm that the comment list photo and the VIP statistics tab titles render as before.